The error messages in CPlayer's catch blocks don't match the methods that print them. The attacker and defender AI failures log as "AIAttacker:" and "AIDefender:", so a stack of stderr output can't easily be traced back to the code. Every message should name its actual class and method, as CGame's and CMenu's messages do, and the logging calls should read plainly.

Today the tactical routines in CPlayer catch any Exception and print a prefix plus e.toString() to System.err. The prefixes "AIAttacker:" and "AIDefender:" don't name the methods that print them, which I take to be tactAttacker and tactDefender. Each message is also built with an explicit new StringBuffer().append(...).toString() chain. I'll switch the prefixes to "CPlayer.tactAttacker(): " and "CPlayer.tactDefender(): ". That follows the Class.method(): convention already used elsewhere, for example "CGame(): ". The loadImages message text stays as it is.

For the string building, plain + concatenation is the obvious replacement. The Java compiler produces the equivalent buffer appends anyway, so nothing changes at runtime except the prefix text. I'm applying the same cleanup across CGame's drawString calls. In CMenu I'm correcting a mislabelled "CMenu.sndStart()" to "CMenu.startMusic()" so every file stays consistent. Behaviour doesn't change, so there's nothing meaningful to test beyond checking that the output text is right.